The scene and recipe screens show palette previews, but the app does not remember which preview the user picked. After leaving and coming back, the scene always opens on the first palette, and recipes lose their pick as well. The pick should persist for the scene and for each recipe. The previews should come from the user's actual WLED strip when one is available, so they match the real device. Users also want to import recipes from an exported JSON file, and to reset their recipes to the built-in set and the default home list.

Right now `SceneControls` holds the mode settings and the colour channels `colorR`, `colorG` and `colorB`. `loadSceneControls` reads each value from prefs, clamping the colours to 0..255, and `saveSceneControls` writes them back the same way. Nothing records which palette preview the user chose, so the UI probably falls back to index 0 every time. `LightRecipe` has the same gap: its JSON holds `kind` and the two line strings, but no palette pick.

I'll add an `ambientPalette` index that defaults to 0, both to `SceneControls` and to `LightRecipe`, with a new prefs key, `scene_ambient_palette`. On load I clamp it with `coerceAtLeast(0)`, and I clamp again on save. I can't clamp the top end here because the number of palettes depends on the device. The UI has to handle an index that is too large, for example after switching to a strip with fewer palettes. For recipes, `optInt("ambientPalette", 0)` means older exported JSON without the field still parses and gets 0. Putting the pick into the data classes, rather than a separate map keyed by recipe id, keeps it inside the existing save paths and inside exports.

For the previews themselves, I'll add a `loadPalettePreviews` helper that picks the first strip that is enabled, is `DeviceType.WLED`, and has a non-blank `wledHost`. It passes that host to `WledPaletteCatalog.load` and maps each entry to its `preview`. When no such strip exists, the host is null. I'm relying on the catalog to fall back to the last list it read and then to the built-in list, whose previews are empty; the doc comment says so, but I still need to check `WledPaletteCatalog.load` to confirm. This is a suspend function because loading may hit the network, and screens can call it from a coroutine.

Import reads the URI through `contentResolver` on `Dispatchers.IO`. It returns an empty list when the stream is null or when anything throws, and logs a warning only when something throws. It only returns what `LightRecipeCatalog.importJson(text).first` yields and stores nothing, because the caller merges the result into its own list and saves that. Reset saves `DefaultLightRecipes.all()` and `LightRecipeCatalog.defaultHomeIds`, then writes `KEY_RECIPE_DEFAULTS_REVISION` as 7. That stops any defaults migration from running again on top of the reset. I need to check that 7 matches the revision the migration code currently expects.

Tests should cover these points:
- `SceneControls` with a palette index survives a save and load round-trip.
- A negative stored index reads back as 0.
- A `LightRecipe` keeps `ambientPalette` through JSON, and JSON without the field decodes to 0.
- `importLightRecipes` on an unreadable URI returns an empty list.
- `resetRecipes` leaves exactly the default recipes and the default home ids.